The IBAN refresh job no longer builds against the view model. The view model now exposes its IBAN state holder with an untyped value, and the job calls `copy` on that value as if it were an `IbanFormState`. The job needs to read and update the form state through the holder as it is declared today. Its behaviour must stay exactly the same: bank name and BIC are cleared first, IBANs that are not 22 characters are marked invalid, and 22-character IBANs go to checking and then to approved, invalid or network-issue. The compare-and-set retry loops also keep their current form.

Today every update in `RefreshEntryJob` follows one pattern. It reads `state.value`, calls Kotlin's named-argument `copy` on it, and retries `compareAndSet` until the write succeeds, so concurrent field edits are never lost. There are five such updates: clearing `bankName` and `bic`; marking a non-22-length IBAN `InvalidState(null)`; setting `CheckingState`; on lookup, writing the bank details with `ApprovedState` when both name and BIC are non-empty, otherwise `InvalidState(IbanError.INVALID)`; and `InvalidState(IbanError.NETWORK_ISSUE)` on any throwable. The holder's value is untyped now, so those `copy` calls have no receiver type. `IbanFormState` is probably reachable here only through its static defaulting copy helper, not through named arguments.

I'll cast each read to `IbanFormState` and route every update through `IbanFormState.copy$default`, passing explicit values plus a bitmask for the fields to keep. I'm keeping the loops as plain compare-and-set retries rather than moving to an update helper on the flow. That keeps the structure, and the comment about never overwriting concurrent changes, easy to compare with what exists now. The cast should not fail as long as nothing else writes a different type into `ibanState`, which I still need to confirm. The singleton states are now referenced as `CheckingState.INSTANCE` and `ApprovedState.INSTANCE`.

The risky part is the masks. The clear step uses 16|64, the state-only updates use 4|8|64, and the approved update uses 64. Every bit has to match `IbanFormState`'s parameter order exactly. Otherwise a passed null could overwrite a field that should be kept, such as `clipboardIban` or the state, or a wanted value could be ignored. I still need to check that order. Tests should cover each path: bank details cleared with other fields intact; a non-22-length IBAN gives invalid with no error; a 22-character IBAN gives checking then approved with name and BIC; an empty BIC or name gives `INVALID`; a throwing repository gives `NETWORK_ISSUE`. In every case, fields like `clipboardIban` must be unchanged.